The notification-building code in DeviceNotifications calls the support library through short, unclear names such as z.b, a, b and c. Nobody can tell which call sets the title, the icon or the auto-cancel flag. The code should use the library's real, readable API so maintainers can understand and safely change how the device notification is built, while the notification stays the same.

Right now the method builds a notification by creating a z.b with the context and the "FZ_Device_Manager" channel id. It then calls a run of overloaded single-letter methods (a, b, c) that take a drawable id, a bitmap, a title, text, a timestamp, a priority int, a PendingIntent and a boolean, and it finishes with c(). Only the argument types hint at what each call does. That is the whole problem: the behaviour is probably fine, but it is unreadable. The same cleanup is happening in other files, for example okhttp, okio and RxJava names, so this file should match.

I am mapping each call to the NotificationCompat.Builder method whose signature and meaning fit. The icon becomes setSmallIcon, the bitmap setLargeIcon, the title and text setContentTitle and setContentText, the timestamp setWhen, the int 0 setPriority, the PendingIntent setContentIntent, and the false flag setAutoCancel. Finally c() becomes build(). The overloads of c taking an int and a boolean are the ones to check with care, since a wrong mapping would quietly change behaviour. I keep the channel id unchanged because the comment says it must match ensureNotificationChannel. I also leave the BitmapDrawable cast and its noted ClassCastException risk alone, since this is a naming change. The import must change as well. A test should check that the built Notification has the same small icon, content intent, priority and auto-cancel state as before.